On the logs screen, the click handlers that open the log editor, the edit-event dialog, the unidentified-driving edit dialog and the transfer-to-co-driver screen read the certification and event identifiers and the start time from Realm model objects using plain property syntax. They should read these values through the models' `realmGet$…` accessors instead. That way the bundle and intent extras carry the persisted uuids and start time of the selected day. The other logs-fragment listeners are moving to the same accessors, and this handler should match them so every screen opened from the logs view gets consistent values.

Today `LogsFragmentClickListener` builds its arguments by reading `eldCert.startTimeUTC`, `eldCert.uuid`, `yesterdayEvent.uuid`, `tomorrowEvent.uuid` and `fragment.chart.yesterdayEvent!!.uuid` / `tomorrowEvent!!.uuid` as Kotlin properties. These values go into the `Bundle` for `LogEditorFragment` and `EditEventDialogFragment` under "dailyCertification", "startTime", "yesterdayEvent" and "tomorrowEvent". They also go into the `Intent` extras "certUUID", "yesterdayEventUUID" and "tomorrowEventUUID" for `TransferToCodriverActivity`, and into the "dailyCertification" argument of `EditUDEventDialogFragment`.

The objects involved are Realm models: daily certifications and ELD events. The models expose accessors named `realmGet$uuid` and `realmGet$startTimeUTC`, and reading through those accessors is probably what guarantees the value comes from the managed object rather than from a backing field. I can't tell from the property syntax alone which path it compiles to, and the naming of these accessors is unclear to me. What I can see is that sibling listeners are being moved to the explicit accessors. Those are the item-selected listener, the violations listener, and the lambda classes handling certificate queries and inspection labels. This file should do the same so every logs-screen handler reads model state the same way.

I could add Kotlin extension properties or route everything through a helper that wraps the accessor. That would hide the odd names, but it adds a layer the other listeners don't use. It would also make this file the odd one out. Calling the accessor directly at each read site keeps the edit mechanical and matches the neighbouring code exactly.

The scope is only the reads of `uuid` and `startTimeUTC`. Everything around them stays as it is: the null guards on `eldCert`, `yesterdayEvent` and `tomorrowEvent`, and the `!!` on the chart's events, which sits inside the check that both chart events are non-null. The `eventUUIDs` array is still filled from `eldEvents[i].uuid`. `eldCert.activeEvents` is still read as a property before `copyFromRealm`. Those reads aren't in this pass, and whether they need the same treatment still needs a look. Elements of a `copyFromRealm` result are unmanaged copies, so the distinction may matter less there.

One edge case is the else branch around line 114, where `startTime` is set some other way when there is no certification. That path is left untouched. Another is the chart events being null, in which case no "yesterdayEvent"/"tomorrowEvent" argument is put and no UUID extras are added to the intent. The transfer intent only adds the chart event UUIDs when both are non-null, and that condition is kept as is.

A test should open each destination from the logs fragment with a managed certification. It should assert that "dailyCertification" or "certUUID" equals the certification's persisted uuid and that "startTime" equals its persisted start time. With non-null chart events, the test should check that the yesterday and tomorrow UUIDs match the stored events. With null chart events, those keys should be absent. A separate case should check that the unidentified-driving dialog receives the certification uuid.